Deleting surrounding text by code points goes wrong when text is selected. The counts should apply to the text before the start of the selection and after its end, leaving the selection itself alone. Today the command measures the "before" span from the end of the selection and the "after" span from its start. The result is that selected text gets deleted while the intended surrounding text can survive. Input methods expect the selection to be preserved, so a selection must stay intact and only the neighbouring code points may go, including surrogate-pair characters.

The command walks left from `buffer.selectionEnd` to size the span before the cursor, and walks right from `buffer.selectionStart` to size the span after it. Each walk advances one char per pass. When a high surrogate is followed by a low surrogate it takes one more char, and it clamps when it runs into the edge of the text. It then deletes `[selectionStart, selectionStart + after)` and, reading `selectionEnd` again, deletes `[selectionEnd - before, selectionEnd)`. With a collapsed cursor the two anchors are the same, so this works. With a real selection both walks begin inside or at the wrong edge of the selection. The first delete removes the opening chars of the selection, and the second delete's range depends on how `buffer.delete` moved `selectionEnd`. That is probably inside or just past the remaining selection, not the text before it.

The fix is to swap the anchors. The left walk runs from `selectionStart` and clamps to `selectionStart` at the text start. The right walk runs from `selectionEnd` and clamps to `text.length() - selectionEnd`. The after-span is deleted first, starting at `selectionEnd`. A deletion that lies wholly after the selection should leave `selectionStart` where it is. That makes the second delete, `[selectionStart - before, selectionStart)`, well defined without depending on how the buffer shifts the end. I still need to check how `buffer.delete` adjusts the selection, to be sure that assumption holds. Deleting before first would also work, but then the after-range would need recomputing from shifted indices, so after-then-before is simpler. I'll update the comments to match, including the one that now says `selectionStart` has not moved.

Edge cases to consider: a collapsed selection should behave exactly as it does now. A selection that touches the start or end of the text exercises the clamping branches. Surrogate pairs that sit right next to either edge of the selection matter too. The surrogate check now reads chars relative to the correct edge, so a pair just outside the selection is counted as one code point, and the walk should not read into the selection.

Tests should pin down a few cases. With a selection in the middle of plain text, one code point before and one after get removed, and the selected text and the selection both stay. With an emoji just before `selectionStart` and another just after `selectionEnd`, each is removed whole. Counts larger than the available text should clamp to the text ends. The collapsed-cursor case should keep its current results.